The reservation timer view no longer builds against its reworked supporting code. The panel modes are now plain singleton instances behind a common interface. The animation handler lives in its own package and needs the view's layout measurements. The animation snapshot stores its duration as whole milliseconds. Padding and the countdown attributes changed shape too. The view, and every screen that shows a reservation countdown, must compile again. The collapse/expand animation, the ring progress, the info text visibility and the expiry wording should behave exactly as they do now.

Today ReservationTimerView treats CollapsedState and ExpandedState as Kotlin objects. It matches them exhaustively in `when`, and it compares state against them directly in onDraw, onMeasure and the animation start. The view also assumes some things about its helpers. The TimerSnapshot timestamp is a Duration, so the animator takes `timestamp.inWholeMilliseconds`. Padding2 accepts named `left/top/bottom/right` arguments. TimerAttributes exposes `minProgress` and `hoursThreshold`. None of that matches the reworked helpers. PanelState is now an interface, and the modes are reached as `CollapsedState.INSTANCE` and `ExpandedState.INSTANCE`. AnimHandler, now in the `anim` package, reads `(view as ReservationTimerView).dimensions.start` in targetValue, so `dimensions` cannot stay private.

Here is what I will do. I make `dimensions` internal, which is enough because AnimHandler is probably in the same module. I make `styledAttributes` an internal @JvmField, presumably so Java-side helpers can read the TypedArray directly. I switch every state comparison to the INSTANCE form. PanelState is an open interface, so a `when` can no longer be exhaustive over it. I therefore keep the collapsed branch explicit and let `else` cover expanded, both for the animation's start value and for the settled panel width in onDraw. I could add a third explicit branch plus a throwing fallback. But only two modes exist, and AnimHandler.targetValue already uses the same collapsed-or-not split, so `else` keeps the two places consistent.

The duration moves to the snapshot itself. I store `300.milliseconds.inWholeMilliseconds` in `timestamp` and hand that long straight to `animator.duration`. That keeps the 300 ms value in one spot. Padding2 now takes positional arguments, so I pass them in the order the old named calls used: left, top, bottom, right. That ordering has to be checked against the Padding2 constructor. A silent swap would move the text without any compile error. The same goes for endPadding's -1 dp insets. They have to land on left and right, not on top and bottom.

Some members were renamed on TimerAttributes. The floor for the arc fraction now comes from `countdown.progressScale`, and the about-to-expire threshold from `countdown.totalSeconds`. I need to confirm that these fields really carry the old meanings, the minimum fraction and the seconds cutoff. Otherwise the ring floor or the wording switch changes quietly. The line spacing pair is now passed with `as Float` casts. This only works if the pair holds Float values. If it holds Ints, the cast fails at runtime rather than at compile time, so that needs a look. I also nest the TimerState enum (Normal, Danger, Expired) inside the view, and I import `fi.melranex.R` for the string resources, since the Styleables object elsewhere now draws on that same R.

There are a few edge cases. At zero or negative remaining time the arc may still drop to an empty sweep, and I keep that branch as it is. The info text must remain skipped when the view has settled collapsed. It must also stay transparent while animating in either direction. The first measure pass still has to run with needsMeasure set.

Tests should pin down the following. The expand animation runs from 0 to dimensions.start, and the collapse animation runs from start to 0, each over 300 ms. Info text alpha is 255 only when the view has settled expanded. The arc never drops below the minimum while time remains. The about-to-expire string truncates to whole minutes, so 2999 seconds shows 49. The paddings should also be checked against the attribute defaults.